In EmailAction, the loop that builds email recipients from a role's users names each user `trigger`. That name suggests an alert trigger, not the AuthzSubject it actually holds, so the recipient-building code is confusing to read and maintain. The variable should be named for what it is, with behaviour left exactly as it is.

In the loop over roleUsers, each element is cast to AuthzSubject and stored in a local called `trigger`. That value is used to read the HTML preference, the SMS or email address, and the personal name. It also becomes the value mapped to each EmailRecipient in validRecipients. Nothing about it is a trigger, and in alerting code that word means something else, so the name misleads. I'll rename it to `subject`, which matches its type and the nearby comment about "the first subject seen". This follows the same kind of cleanup elsewhere, where `temp` and `app` become `serviceIds` and `service`.

The change is purely lexical and scoped to that loop body. Before settling on `subject`, I still need to check that no outer local variable in the method already uses that name, because Java would reject redeclaring it inside the loop. The SMS-forces-plain-text rule and the first-seen deduplication through prevRecipients stay as they are. Existing tests should pass untouched. At most, a test could pin down that validRecipients maps each address to the first AuthzSubject seen.